The "my music" screen remembers which tab (local or cloud) and which item in that tab is selected. It keeps this in two shared RuntimeState fields named `counter` and `level`. Neither name says what it holds, so every reader has to decode the pairs, and the comments spell out "counter 0 and level 3" as if those were meaningful ideas. I want the two fields to carry names that say "my music tab" and "my music item". All readers and writers, and the comments that explain them, should use the new names. Behaviour must stay exactly the same.

In the top bar controller, `counter` records which tab's item was last chosen: 0 is the local popup and 1 is the cloud popup. `level` records the index of that item within the tab. `onClick` writes both before posting the "mymusictop" message. `onShow` rebuilds both popups and reads the pair back, so it can re-highlight the selected icon with its selected drawable and give its title the orange colour.

Elsewhere the same pair drives visibility. VcDownload, VcPlaylistNet and VcMylocalMusic branch on the combination when a "mymusictop" message arrives. VcSongEditHandler sets tab 1 and item 3 directly before posting that message.

The trouble is only naming. `counter` suggests something that increments, and `level` suggests depth. Neither matches what these fields really are, a tab index and an item index. That makes the visibility ladders in the other controllers hard to check. Someone reading `counter == 1 && level == 3` cannot tell it means "cloud tab, fourth item" without tracing back to this class.

I am choosing a straight rename to `myMusicTab` and `myMusicItem` over bigger options. One alternative is to fold the two ints into a single object or enum. Another is to replace the ladders with a lookup. Both would change how VcPlaylistNet and VcDownload decide visibility, including the explicitly empty branches for tab 2. Those controllers deliberately leave visibility alone for combinations outside the listed ranges. A pure rename keeps every comparison and assignment identical, so the risk of behaviour drift is close to zero.

Two things need care. First, I must make sure no other code uses `counter` or `level` for an unrelated purpose. If some other screen reuses these generic names, renaming them would silently couple or break it, so a project-wide search for every RuntimeState.counter and RuntimeState.level reference comes first. Second, the field declarations in RuntimeState have to change along with every reference, or the build fails. That is actually helpful, because the compiler will flag any reference I miss.

The comments matter as much as the code. In this class, the showTab javadoc and the onShow comment name the old fields. In the other controllers the prose says "counter 0 and level 3" or "local level 1", and it should read "tab" and "item" so the wording matches the new fields. I will leave the numeric ranges and the described behaviour in those comments untouched, since none of it changes.

For testing, a compile is the main check. Beyond that, a test should fix the behaviour in place. Choosing cloud item i should set the tab to 1 and the item to i. Choosing local item i should set 0 and i. After hide and show, only the matching icon and title are highlighted. The visibility outcomes in VcDownload and VcPlaylistNet for each tab/item pair should match what they were before the rename.